The app has no screen where a user can see the templates they have collected. Users need one, grouped by the same category tabs as the template list, so they can find a saved template again and open its preview.

The Koin appModule registers HomeViewModel, TemplateViewModel and TemplatePreviewViewModel, each built from an injected dependency through get(). The new collection screen obtains its view model by Koin injection. So CollectionViewModel must be registered here too. Without that, the activity probably fails at runtime when it first resolves the view model. Like the others, its constructor takes the Application, so it gets the same viewModel { CollectionViewModel(get()) } line and an import.

Other work happens outside this module. The view model reads TemplateCollection and filters it by TemplateViewModel.categories. The activity reuses TemplateAdapter2 and the shared tab entities. I still need to check that the activity is declared in the manifest and that a menu entry launches it. A good test starts Koin with appModule and checks that CollectionViewModel resolves. A second test checks that refresh(position) shows only the templates whose category matches the selected tab.